Callbacks such as the recurring-delete dialog's `invoke` return a project-local `UnitValue.INSTANCE` rather than Kotlin's real `Unit`. Kotlin callers expect `Unit`, so the two types can disagree. Every Java callback should return the standard Kotlin `Unit` singleton, the same value Kotlin lambdas produce.

`RecurringDeleteDialog.invoke` stores `UnitValue.INSTANCE` in a local `unit` next to the `onCancel`, `onDeleteFuture` and `onDeleteOccurrence` callbacks. It picks its behaviour from `variant`, which is 0 or 1 depending on the constructor, and probably returns that value. Kotlin code treats a lambda's result as `kotlin.Unit`, so a separate sentinel type is at best redundant. At worst it fails an identity or type check somewhere. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, which is the same object Kotlin's `Unit` refers to. Keeping a wrapper that aliases it would only preserve the confusion.

This has to happen everywhere at once. The Java callbacks switch to `Unit.INSTANCE`, and the Kotlin classes such as `DraftActions`, `DateUpdater` and `OneArgLambda` simply return `Unit`. After that, `UnitValue` probably has no references left, but that still needs a check before removing it. A test should confirm that invoking the dialog's callback, on both variants, returns exactly `kotlin.Unit.INSTANCE`.